Several identifiers across the game's screens are misspelled, for example the glider shop button's position fields are spelled "GLINERSHOP". The misspellings make the code harder to search and read. Correct these spellings consistently so the names match what they refer to, with no change in behaviour.

In this bonus level screen, the glider shop button is placed using two private float fields named X_GLINERSHOP and Y_GLINERSHOP. Both are set to 65 scaled by GameConfig.kXForIPad and kYForIPad, and they are read only in the glidershop.setPosition call. The "N" is a typo for "D". GameOver and LevelUpdate carry the same misspelled pair, so I am fixing all three together. That way a search for GLIDERSHOP finds every copy. I am also fixing other typos in nearby files: nowScoreMinuss, levelHighThresold and diplayScore.

The fields are private and used in one place each, so a plain rename is enough. No accessor or shared constant is needed. The values and the call site stay exactly as they are, so the button position does not change. Nothing new needs a test. A build that compiles cleanly and a quick check that the glider shop button still sits where it did would confirm the rename is purely cosmetic.